CompositeAction compares key and motion events against bare numbers: key code 4 for the back key and action-masked 0 for a gesture start. A reader has to recall Android's values to follow the selection-cancel and dispatch-mode logic. The checks should read as what they mean, with behaviour unchanged.

In CompositeAction, one branch handles key events while an EditorState shows selection handles. It checks getKeyCode() == 4 together with an event type of 1, then cancels through the ConsoleSource and marks the event processed. Another branch, for the InteropFilter, checks getActionMasked() == 0. On that first event of a gesture it asks the handler whether to set DispatchMode.Dispatching or NotDispatching. The comments already say "Back key (code 4)" and "ACTION_DOWN", so the numbers are only decoded in prose. I want to use KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN, which carry those same values.

The `== 1` from CollectionToArrays.eventType stays as it is. Its meaning depends on that helper, not on a framework constant, and I shouldn't guess a name for it. The related files get the same treatment: named constants replace magic values such as the conflated channel capacity and the unspecified offset. No behaviour should change. A test should confirm that a back key with event type 1 still cancels selection and returns true, and that only ACTION_DOWN consults the handler to set the dispatch mode.